The ticket selection coroutines report progress in mixed and outdated ways. Some call `send` on the view events, one calls `post`, and they pass `OperationResult.Idle` or `Done` bare. The voucher submit flow should publish its Idle and Done progress states the same way as the rest of the view model, so the code compiles and the screen updates.

Today `SubmitScreeningItemsCoroutine` calls `viewEvents.send` with `SetProgressState(OperationResult.Idle)` before it asks `updateOrderDiscountUseCase.applyVoucher`. On success it sends `Done` before `onResult` runs. The neighbouring coroutines are moving to `viewEvents.postValue` with `OperationResult.Idle.INSTANCE` and `Done.INSTANCE`. Those are the load-order, select-voucher and close-order coroutines, and the Java-style action is moving to reach the events through `getViewEvents()`. So this file is left calling a method that no longer fits how `viewEvents` is exposed, and it refers to the states in a form the rest no longer uses.

I'll switch both calls to `postValue` and refer to the singletons by `.INSTANCE`. I won't add a helper, so the whole view model stays uniform. `postValue` delivers on the main thread asynchronously, while this coroutine may run elsewhere. The ordering matters: Done should still be posted before `onResult`, and `onResult` still runs on Main. A quick test should check that a successful `applyVoucher` leaves the last progress value as Done.